The status type used to mark a preview item whose thumbnail upload failed is called `ConfirmCallback`. That name says nothing about what it represents, so readers of the preview screen, its fragment and the list adapter have trouble telling which items failed. The wanted outcome is a status type whose name plainly means "thumbnail upload failed", used everywhere that state is set or checked, with no change in behaviour.

In the preview view model, `setThumbnailUploadingFailedState` stores a `ConfirmCallback` carrying `thumbnailUploadingFailed` and the error message. `checkAllImagesVerificationComplete` filters `apiProgressStatus` for `ConfirmCallback`, along with `MultitouchTestController` and `CustomUIEventContinuation`, and uses the narrower filter to decide on retry. `PreviewFragment` collects `ConfirmCallback` items as thumbnail failures. `MultiTypeAdapter` casts to it to read `getProgressMessage()` and the public `errorMessage` field. The class is only ever used as a thumbnail-failure status, so the problem is its name, not its logic.

I rename the class to `ThumbnailUploadFailedStatus` and keep the same constructor, the same `getProgressMessage()` and the same `errorMessage` field. A type alias or a new subclass would leave two names for one state, and `is` checks could then drift. Because Kotlin and Java callers both match on the type, every import, `is` check, `instanceof` check and cast has to move to the new name at the same time. The class definition in the state package needs the rename too. I still need to search the rest of the project for stray references. A test should confirm that a failed thumbnail still triggers the retry path and still shows the error detail in the adapter.